The calendar UI library looks up its resources through a class named CalendarResources. This class sits beside the module's own generated R class, which already exists in the package com.alibaba.alimei.ui.calendar.library. Every layout, id, string, array and anim lookup in the new-event fragments and the calendar source screen goes through this extra class. That indirection is confusing and has to be kept in sync by hand. We want these screens to reference the module's R class directly, with no change to what users see in the new event, new meeting, new appointment and calendar source screens.

Today AbsNewEventFragment imports com.alibaba.alimei.ui.calendar.library.CalendarResources and uses it for every resource reference. It inflates alm_calendar_new_event_fragment and resolves views such as subject, location, all_day_toggle, start_time, end_time, reminder, rule, archive and body_text. In onClick it compares view ids against base_actionbar_left, reminder, archive, rule, start_time and end_time. It reads arrays such as alm_calendar_reminder_label_strings, alm_repeat_rule_values and alm_repeat_rule_lables, and strings such as calendar_default_account_name, alm_calendar_set_reminder, alm_calendar_event_norepeatsetting_label and alm_icon_done. The subclasses NewMeetingFragment and NewAppointmentFragment, and CalendarSourceActivity, follow the same pattern, including anim references in onBackPressed.

The need is to remove the second name for the module's resources. The module already has a generated R in the same package, com.alibaba.alimei.ui.calendar.library. Keeping a separate CalendarResources means two ways to name the same thing, and any new resource has to be mirrored there. I want these files to depend on R alone.

The approach is a mechanical swap. I replace the CalendarResources import with R from the same package, and each CalendarResources.x.y with R.x.y, keeping the nested type (layout, id, string, array, anim) and the resource name unchanged. I considered keeping CalendarResources as a thin alias to R, but that keeps the indirection I am trying to remove. Rewriting only the imports via a type alias isn't possible in Java, so every call site changes.

The main care point is the id comparisons in onClick and onToggleChanged. They use R.id.x == id in if/else chains, not switch statements. If this module is a library, R fields are probably non-final and couldn't be used as switch case labels, so keeping the if/else form matters. It already works as is. The id base_actionbar_left and the anims base_no_slide and base_slide_left_exit likely come from a base library. They will only resolve through this module's R if the build merges dependency resources into it, which still needs a look. The same applies to alm_icon_done used in getMenuItems, and to ids such as hint, address_panel and drag_container used in NewMeetingFragment. The behaviour of the duplicated address_panel and select_contact ids across the two stubs must stay the same. Only the reference changes, and the cc lookups remain scoped to inviteCcStubView.

Beyond this fragment, the change also covers CalendarSourceActivity, NewMeetingFragment and NewAppointmentFragment. It probably covers other files in the module that import CalendarResources as well. Those need a project-wide search so nothing still refers to it before the class itself is removed or left unused. Whether CalendarResources is deleted or kept for other callers needs checking.

There is no logic change to test directly. The useful checks are that the module compiles with every reference resolving against R, and that smoke tests still hold. Creating a new appointment and a new meeting should still inflate the layout, show the default account name on the archive item, and open the reminder and repeat pickers with the right labels. The calendar source list should still show its default and shared calendar labels and animate on back.